The auto-dismiss timers for the loading dialog (12000 ms) and the waiting dialog (15000 ms) repeat the check "is this still the dialog I was started for?" in two places, which makes it hard to see what the timer actually does. The timeout logic should read plainly. A timer left from an earlier dialog must never close a newer one, and the dialog it belongs to must still be closed when the time runs out.

Each delayed runnable captures `shownDialog` and then compares it with the current field twice. The first comparison is folded into a long condition with the null, `isShowing()` and `isFinishing()` checks before calling `hideLoadingDialog()` or `hideWaitingDialog()`. The second comparison guards a fallback hide. The result is correct for a replaced dialog, since both branches are skipped, but the same identity check is scattered and easy to break. I'll turn it into one early return at the top of `run()`. After that the guarded hide and the fallback hide can both drop the comparison. I'll apply the same shape to the loading and waiting dialog paths so they stay parallel.

One real difference to watch: the fallback hide now runs even if the first hide has already cleared or replaced the field. So I still need to check that `hideLoadingDialog()` and `hideWaitingDialog()` tolerate being called twice and being called with a null dialog. Tests should cover three cases. A timer started for an older dialog leaves a newer dialog showing. The matching dialog is dismissed after the delay. A finishing activity does not crash.